MemoryStore exposes the same state and the same write operation under several duplicate names: listState and facts, memories and factsState, and update, saveMemories and setFacts. Callers use whichever name they like, so the store is harder to read and reason about. The goal is one name per concept, with every caller, including backup, using it.

In this backup view model, encryptBackup reads the facts through memoryStore.memories. That field is only an alias of factsState, the read-only wrapper around the facts flow. The restore path writes the merged list, sorted newest first and limited to 50, through saveMemories, and that method just forwards to setFacts. The other aliases, listState and update, do the same thing for AssistantTask and MemoryEditor. I plan to drop all of the aliases and keep facts, factsState and setFacts.

For backup, the read moves to factsState. It wraps the same flow, so it returns the same list. The write moves to setFacts, which still sets the flow and calls onChange to persist. I am switching callers rather than keeping the aliases as deprecated forwards, because a second name for the same thing is exactly the problem. Nothing about the payload changes: version, records, the dedupe, the sort and the 50 cap all stay as they are. A test should check that an encrypt/restore round trip still restores the facts and persists them through onChange. I still need to search for any remaining uses of the old names.